The recent-conversation protocol still calls accessors by their old names. The recent-list manager on the object manager, message parsing, summary text and name formatting have all been renamed. Other protocols are being moved to the new names, and this class should follow. The goal is for it to build against the renamed API while keeping recent-record requests and last-message and top-text handling exactly as they are now.

This class reaches the recent list through getRecentlyBG() on the object manager to look up a RecentInfo by key in sendOneRecordRequest. When it builds the last-message preview, it calls prepareData() and then parseData() on the latest message, takes getSummary(m_service) from the parsed result, and passes the top text through ObjectUtil.normalizeName. Those names are being retired across the codebase. RecentContactProtocol and the new pin-notify protocol already use getRecentListManager(), and WebFileListManager uses ObjectUtil.formatName, so this file has to move to getRecentListManager(), parseData(), getSummaryText() and formatName.

I am doing a straight rename and leaving the logic alone. That means the null-bgInfo logging branch, the timestamp and position==0 condition, and the rule that blanks topMsg when getMaxDuration contains 10, 14 or 16 all stay untouched. The old preparation call becomes a bare parseData() call whose result is discarded before the second call. That is probably redundant, and it deserves a separate look for side effects. Any other callers of the old names still need to be checked. A test should confirm that sendOneRecordRequest finds a known key, that the summary text and top text come out unchanged for a sample message, and that the blanking still happens for those three durations.